The transfer domain information screen sends and checks app events by bare numbers: 33, 43 and 19 when it sends, and 42 and 50 when it checks. Its comments repeat those numbers. A reader has no way to tell what "Event 33" means without looking up every other sender and receiver. A mistyped number would also compile without complaint and quietly break the transfer flow. The screen should name its events by meaning instead, and its comments should match. The same cleanup is happening across the other screens so that everyone refers to event kinds the same way.

Right now the activity builds Event objects from integer literals. Both confirm-dialog buttons post Event(33) and Event(43) on EventBus and RxBus. The positive "manage" button also sends Event(19), and only on RxBus. The long-job dialog's dismiss listener sends 33 on both buses. The non-dialog path in the finishing branch sends 33 and 43 on both buses before it starts the receipt intent. onEventBusReceive compares event.type against 42, casting data to List<String>, and against 50, casting to Int. The KDoc and inline comments describe all of this in the same numbers.

The need is readability and consistency, not a behaviour change. Receivers in other screens already match on these numbers. CreateNewTransferActivity closes itself on 33 or 43, and RegisteredDomainDetailsActivity reacts to 33 with a RegisteredDomain payload. So the meaning of each number is spread across files with nothing tying them together. I am moving to named constants on Event: ACCOUNT_TRANSFER for 33, NEW_TRANSFER_CREATED_FINISHED for 43, CHECKOUT_MANAGE for 19, UNSUPPORTED_TLDS for 42 and ADDRESS_ID for 50. Senders and receivers can then refer to the same symbol. The constants must keep exactly the old integer values, because the change should be purely mechanical. Any mismatch would silently stop a subscriber from firing.

One alternative the code suggests is an enum or a sealed class of event types, which would also carry a typed payload. The cast comments ("must carry a List<String>", "must carry an Int") hint that this would be nicer. But Event is constructed with an int type everywhere and compared with == against ints in many files. Switching the type would touch every subscriber and every filter lambda at once. Plain int constants keep the constructor and every comparison unchanged in form. The same constant approach is going into FilterDomainsActivity, PayPalActivity, LoginActivity, SignUpActivity, CreateNewTransferActivity, RenewCartActivity and RegisteredDomainDetailsActivity, so this file follows that pattern.

Ordering and routing have to be preserved. Within each handler, 33 must still go out before 43. CHECKOUT_MANAGE must stay RxBus-only and be sent only from the positive button. The dismiss listener must still send only ACCOUNT_TRANSFER. finish() and the receipt startActivity must stay where they are. The unchecked casts in onEventBusReceive stay as they are. A wrong payload under UNSUPPORTED_TLDS or ADDRESS_ID still throws, and renaming does not change that. The comments get rewritten in constant names so they don't drift back to numbers.

Beyond this file, the Event class itself needs the companion constants defined. Every other file that uses these numbers has to move over too, or at least still agree on values. Receivers of 19, 42 and 50 elsewhere probably exist and still need a look so they use the same names. A number that was reused for two meanings would surface here as a naming conflict. It is worth checking that no two constants share a value unintentionally.

A test should pin down the values of the constants: ACCOUNT_TRANSFER equals 33, NEW_TRANSFER_CREATED_FINISHED 43, CHECKOUT_MANAGE 19, UNSUPPORTED_TLDS 42 and ADDRESS_ID 50. A behavioural test could also check that tapping "manage" emits, on RxBus and in order, ACCOUNT_TRANSFER, NEW_TRANSFER_CREATED_FINISHED and CHECKOUT_MANAGE, and that cancel emits only the first two. Delivering UNSUPPORTED_TLDS with a list should call removeTlds, and ADDRESS_ID with an Int should call selectDefaultAddress.